The dialog helpers check their arguments and looked-up views for null through `com.bumptech.glide.d`, a class from the image-loading library with single-letter methods such as `l` and `i`. Those names say nothing about what is checked. The helpers also tie plain null-checking to a library that has nothing to do with dialogs, and any change in that library could break or silently alter them. I want these dialog utilities, and the other classes that use the same pattern, to do their null checks through the Kotlin standard library's own, clearly named checks. The current behaviour, including which arguments are checked, must stay the same.

Right now `showContactDialog` calls `d.l(activity, "activity")` before building the `PrivacyBottomDialog`. It also calls `d.i` on the close and save views returned by `findViewById` before wiring them to `DialogDismissListener` and `ActivityClickListener`. The general dialog calls `d.l` on `activity`, `content`, `onCancel`, `title`, `textConfirm` and `textCancel`. That happens after the defaults have been applied, so a caller may still pass null for any argument whose bit is set. The way these calls are used makes their meaning clear. `l` is a named parameter null check and `i` is a bare not-null check. But the methods live in Glide's `d` class, and anyone reading the code has to guess that.

I'll map them onto `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter` and `i` becomes `checkNotNull`, with the same argument names kept as the messages. Order and placement stay exactly as they are. Other classes use the same helper in more forms. `k` maps to `checkNotNullExpressionValue`, `e` to `areEqual`, and `D` to `throwUninitializedPropertyAccessException`, and the `com.bumptech.glide.e` lazy factories map to `LazyKt.lazy`. I want one consistent sweep rather than a local wrapper class. A wrapper would just add another opaque indirection.

Whether the Glide helpers throw exactly the same exception types and messages as `Intrinsics` still needs a look, but they are probably equivalent. The Kotlin stdlib is probably already on the classpath, since other code uses Kotlin types like `Lazy`, but I should confirm that. A test should pin down a few things. A null `activity` passed to either dialog method must still fail fast. A layout missing `must_close_any` or `must_save_any` must still fail at the not-null check. The general dialog must keep working with defaulted null arguments.